The home screen's callback names do not match what the callbacks do, and the comments have to warn about it. In the feed listener, onInstantClick starts the empty (freestyle) collage, onFreestyleClick opens the templates feed, and onPlusClick starts the instant collage. On the gallery contract, openCollage actually opens the create screen, openSettings opens settings, and openStore only scrolls the feed to the top. The card callbacks take a parameter named just "integer". Please rename these so each name says what it does. Every button code and every behaviour should stay exactly as it is, so anyone reading or wiring the home screen is no longer misled.

At present the feed controller's HomeFeedCallbacks route onFreestyleClicked to listener.onInstantClick and onTemplatesClicked to listener.onFreestyleClick. The button row's third click handler calls onPlusClick. In HomeFragment those listener methods emit ButtonItem codes 1, 3 and 4, and onGridClick emits 2. Only comments in both files explain that the names do not match the actions. MainGalleryPresenter maps positions 10, 11 and 12 to events.openCollage, openSettings and openStore. The fragment implements these as openCreateScreen, openSettingsScreen and a smooth scroll of feedList to position 0. The cause is naming drift, not a logic fault.

I want to rename, not re-wire. The presenter's button codes and position mapping should stay untouched. I rename the FeedListener methods by what each one starts: onFreestyleClick emits 1, onGridClick 2, onTemplatesClick 3 and onInstantClick 4. The controller's callbacks and click handlers then call the matching name. Swapping the emitted codes instead would change presenter behaviour, so I avoid that. On the contract, the scroll becomes scrollFeedToTop, and openSettings becomes openMyCollages. The create-screen method takes the name openStore. The name onInstantClick moves from code 1 to code 4, so every call site needs checking, or a stale caller would quietly emit the wrong code. The card parameters become templateIndex and page. onImageClick still ignores its index.

Other places need to change with it. The FeedListener interface, the controller's Javadoc and the fragment's comments must be updated. MainGalleryContract, MainGalleryPresenter and the fake events in MainGalleryPresenterTest must follow the renames. A test should check two things. Each feed button must still produce codes 1 to 4 in the same order. Positions 10, 11 and 12 must still reach the create screen, the settings screen and the scroll-to-top respectively.